The network callbacks in this touch/NFC flow create `GatewayEncryptionSimpleObserver` instances as raw types. Because of that, each `onParse` receives a plain `Object` and has to cast it blindly to `JSONEntity` or `MyLocationBean`. The compiler does not check these response types, and the code raises raw-type warnings. The same pattern appears across the app's other screens. I want each observer to state the response type it expects, so `onParse` is checked against that type. The behaviour of the shop-info, bound-card and location-city requests should stay the same.

At present, four requests in this activity pass an anonymous raw `GatewayEncryptionSimpleObserver` and override `onParse(Object o)`: `queryTouchShopInfo` with "TRUE" and with "FALSE", `queryBindCardInfo` and `queryLocationCity`. Each body casts `o` straight away, to `JSONEntity` for the first three and to `MyLocationBean` for the city lookup, and then calls the matching handle method. The observer class is clearly generic, since elsewhere it is written as `GatewayEncryptionSimpleObserver<JSONEntity<ArrayList<IconFunctionBean>>>`. Leaving the type argument off throws that away and leaves the casts unchecked until runtime.

The fix is to give each anonymous class the type argument that matches its handler and to narrow the `onParse` parameter to it: `JSONEntity` for the shop and card requests, `MyLocationBean` for the city request. This works only if the `GatewayService` methods accept an observer of that type. They probably take a generic observer parameter, but I still need to check their signatures. A wildcard or `Object` parameter would not help the way the type argument does.

I will keep the existing casts inside the bodies. They become redundant, but they are harmless, and removing them is a separate cleanup. The other screens in the same pass also keep their casts. For `JSONEntity`, I will use the raw entity to match what the handlers already accept. Adding an inner type would need knowledge of the payload that I have not confirmed.

There is one edge case. If the converter actually delivers a different type at runtime, the existing cast would already have failed in the same way, so behaviour does not change. A test should check that each request still reaches `handleShopInfoUseLocation`, `handleShopInfoNoLocation`, `handleBindCardInfo` and `handleLocationCity` with the parsed object. A clean compile of the project should confirm that no raw-type mismatch remains.